In uploadBitmap, the filename parameter is copied into a separate local variable before it is used in the multipart Content-Disposition header. The copy adds nothing and makes the method harder to read. Clean it up without changing the request that gets sent.

Right now uploadBitmap declares a local fileName, sets it to null, then assigns it the filename parameter a few lines later. Its only use is in the Content-Disposition line for the purchase_image_file part. So there are two names for the same value, and the similar spelling makes it easy to wonder whether they ever differ. They don't: nothing else writes to fileName. The fix is to drop the local and use the parameter directly in the header string. A null or odd filename still ends up in the header exactly as before, so the behaviour is identical.

This is part of a wider tidy-up of redundant temporaries in neighbouring classes, none of which changes behaviour. A test, if anyone writes one, should check that the multipart body still has the same boundary and filename="…" text for a given filename argument.